The pairing-workflow fragments report analytics through an inconsistent mix of helper calls, such as logEvent, trackEvent, logScreenView and logFlowEvent. The sensor-taken screen's call-support and chat taps should report through the same analytics path as the other pairing screens, so event data stays uniform.

In SensorTakenFragment, the call-support click and the chat click each build a screen name, the action "click" and a label, "taken_sensor_taken_click_call_support" or "support_chat". They pass these to getAnalyticsHelper().logEvent, then invoke the listener only if it is non-null. So a tap after detach is still logged but triggers nothing. Several of the other pairing fragments and PairingBaseFragment.trackEvent are moving to trackEventHit with the same four arguments. Leaving this fragment on logEvent would split the event stream, so I swap both calls to trackEventHit. I keep the labels, the ordering of logging before the listener check, and the detach guard.

I don't route these taps through the base trackEvent wrapper. That would touch more than the method name, and a plain rename keeps behaviour easy to compare. A test should check that each tap records trackEventHit with the unchanged screen, flow, "click" and label, and that it still records when the listener is null. Whether logEvent has any other callers left still needs a look.